In the homework notification list, pulling to refresh after the token has expired leaves the old module rows on screen, because the server returns an error object instead of a list. Loading when no local course exists can also crash. The list should empty cleanly in both cases.

In onSuccess for the module request, the code stops the list, clears moduleList, and then reads courseList.get(targetPosition). When there are no local courses (courseId is 0), courseList can be no longer than targetPosition, so that call throws. After that, the reply is parsed as CourseItem[]. An error reply, such as one for an expired token, is not an array, so gson throws. The catch block only prints the stack trace and returns. At that point moduleList has already been cleared but the adapter was never told, so the ListView keeps drawing the stale rows.

I want to guard the course lookup with a size check and fall back to null. Whatever uses course later probably needs a look to confirm it handles null. In the parse-failure path I will call moduleAdapter.notifyDataSetChanged() before returning, so the cleared list actually shows as empty. I am not moving the clear to after parsing, because dropping the old rows on an error is the behaviour I want. The test should set an expired token, pull to refresh, and assert that "单元作业一" is no longer in the list.